The camera activity's fields and helper methods have cryptic or misleading names. Examples are `s`, `mbr`, `mco`, `db` and `isswChecked`, a permission method named `requestCodeQRCodePermissions` that has nothing to do with QR codes, and `onCreatefile`, which actually creates folders. Related dialogs use `isCheckeds`, and the data screen uses `isCheckbox`. Anyone reading the brightness/contrast reset logic or the voice switch has to decode these names before the behaviour makes sense. The wanted outcome is names that say what each thing holds or does, with the app's behaviour exactly unchanged.

The activity keeps the brightness and contrast it reads from the camera 1500 ms after connecting in `mbr` and `mco`. The reset button writes these values back to the camera and sets the sliders to them. `db` records whether the contrast read at connect was nonzero, and the contrast slider sets it back to true. `isswChecked` mirrors the voice switch in `SettingDialog`. `s` holds the saved instance state. The comments around this code already spell out what each field means, which shows the names themselves carry no meaning. That gap is the problem I want to close.

I am going with a pure rename. `mbr` and `mco` become `mDefaultBrightness` and `mDefaultContrast`. They are the connect-time values that reset restores, not the live values; `mBrightness` and `mContrast` already hold the live ones. `db` becomes `hasContrast`, because it is cleared exactly when the contrast read is 0. `isswChecked` becomes `isVoiceChecked`, and `s` becomes `mSavedInstanceState`. `requestCodeQRCodePermissions` requests storage and audio access, so I will call it `requestAppPermissions`. `onCreatefile` calls mkdirs on a path, so `createFolder` fits. The local `intent1` in the refresh path becomes plain `intent`.

I considered reworking the logic while I'm in here and decided against it. The `!hasContrast` branch hides the view in both arms, and reset only restores contrast when the stored default is nonzero. Those behaviours should be questioned separately, not slipped into a rename. Every condition, assignment and log call keeps its structure, and only identifiers change. Some comments mention the old names, such as the reset explanation, the note that reads wait 1500 ms, and the hasContrast note. I will rewrap those comments with the new names so they stay accurate.

The same vague names show up in other classes, and fixing only the activity would leave the inconsistency in place. `SettingDialog` and `LanguageDialog` store the voice state in `isCheckeds`, so both become `isVoiceChecked`. That matches the activity and the comment that says the field mirrors the switch. In `DataActivity`, `isCheckbox` is documented as true while the checkboxes are hidden, so `isCheckboxHidden` says what it means. Its locals `file2`, `newsData`, `Item` and a parameter named `List` get ordinary names. The parameter rename is worth doing on its own, since a parameter called `List` shadows the type name and reads badly next to the cast to `ArrayList`. `RoPopupWindow.onCreateAdapter` takes a parameter named `mContext` that looks like a field, so it becomes `context`. In `ShowDialog.setRecyclerViewData` the parameter `previewWidth` becomes `previewSize`. The name `previewSize` is my guess at what that string holds, and I'll confirm it against the adapter's setData.

The main risk is that something outside these files uses the old public names. `s`, `requestCodeQRCodePermissions` and `onCreatefile` are public, so I need to search the project for other callers or subclasses before renaming them. Reflection or layout-bound names could also be affected, although ButterKnife binds views rather than these fields, so it is probably fine. I also need to make sure the new names don't collide with an existing field or local, in particular `intent` in the refresh method.

There is no new behaviour to test, so verification means the build compiles and the existing flows act the same. On connect, the defaults are captured from the camera. Reset restores brightness, and restores contrast only when the default is nonzero. Reset also turns voice back on and hides the cross overlay. Reopening the settings dialog shows the stored voice and cross switch states. In the data screen, tapping a file opens the photo or video viewer only while the checkboxes are hidden.